In the fu-card test class, three tests each repeat the same four lines to build a push message. They create a temp PNG file, mark it for deletion on exit, write a red 30x40 image into it, and build a SysPushCommodity whose reward_image points at that file. The duplication makes the tests harder to read: what each test actually checks is buried under fixture setup, and a change to the card picture would have to be made three times. I want the fixture defined once, with each test stating only its own behaviour. Test outcomes must not change.

Right now theCardShowsItsPictureThenGoes, the dismissal test that calls feature.dismissFeatureView(true), and aSecondCardPushedWhileTheFirstShowsStaysItsFullTime each build their own fu-card push. Each one calls File.createTempFile("fu-card", ".png"), then deleteOnExit, then Files.write with CaptchaServer.png(30, 40, 0xFF0000), then builds the SysPushCommodity with reward_image(card.getPath()). Only the first test reads the pixel back, and it expects 0xFFFF0000. The other two only need some loadable picture. None of the three uses the File object for anything else, so the file does not need to escape the setup.

I plan to pull this into a private static helper that returns the built push and throws Exception, matching the tests' own signatures. A static method works because the helper uses no instance state, unlike room. A @Before field is the other option, but it would create a file for tests that never use it, and it would hide which tests depend on the card. The other test classes are being tidied the same way, with showCard in the clicker tests and a parameterised rewardOfARightAnswer in the examination tests, so a small named helper with a one-line doc comment saying it is a red 30x40 image on disk keeps the style consistent. The third test currently sends the push twice by reusing a local variable, and that must stay as it is. Calling the helper twice would create two different files. That might not matter to the feature, but it would change what the test exercises, so that test keeps its local push variable, now assigned from the helper.

Each call still makes a fresh temp file, exactly as the inline code does now, so file isolation between tests stays the same. The colour and size must stay the same, because the first test's pixel assertion depends on red at (0, 0).

No production code changes, and the imports for File, Files and CaptchaServer are still needed inside the helper. The tests keep pinning down the same things as before: the card shows its picture and then goes away, a dismissed feature does not show the card late, and a second push keeps its full display time. Running the class unchanged should confirm that the behaviour is the same.